The picture-in-picture window's play/pause, skip-next and skip-previous buttons should control the player that is actually running. Their callbacks should live with the player's own shared state, so that a button press reaches whatever the player last registered.

Right now PlayerState holds `currentMedia` as a PlayerNavigation and three ImageSource fields (`posterUrl`, `backdropUrl`, `thumbnailUrl`). PipActionReceiver gets its callbacks from a separate PipActions object built by PipActionsFactory, and those callbacks are PlaybackAction fields. That holder is a second place the player would have to keep in sync. I'd rather keep the button callbacks on PlayerState as volatile `onPlayPause`, `onSkipToNext` and `onSkipToPrevious` fields. They will be plain kotlin Function0 values, so the player can assign lambdas directly. `currentMedia` also becomes a Function0. The image fields go, along with their imports, and I still need to check who reads them.

The receiver's lazy delegate switches to PlayerStateProvider. It casts the result of `getValue()` to PlayerState and picks the field that matches the intent action. It reads the field on every broadcast, so it always gets the current value. Since the fields are volatile, the broadcast thread sees the latest assignment. The class comment warns that check-then-act on these fields is not atomic, so the receiver copies the field to a local before its null check and invokes only when it is non-null. A test should send each of the three actions and confirm that the matching callback runs. It should also check that an unset callback and an unknown action both do nothing.